Fiscal receipts printed on the device's own narrow printer (types 5 and 6) are laid out for 48 columns. That printer uses 58 mm paper, and in font B it fits only 42 columns, so NFC-e item lines, totals and payment lines either wrap or lose their right-hand values. SAT receipts have the same problem. The wanted outcome is for every fiscal layout on that printer to fill exactly 42 columns in font B, with amounts right-aligned at the edge, while the 64-column layout on the other (80 mm) printers stays as it is.

ImplementacaoBematech lays out NFC-e items at COLUNAS = 48. The first line, code plus description, is cut to COLUNAS unless the config bit 2 asks for the full description. The second line right-justifies "qtd UN x unit price" into a 36-wide field and the total into a 12-wide field, which adds up to 48. PreencheLegendaProduto builds the caption the same way, 36 + 12. On a 58 mm printer in font B only 42 columns fit, so the right-justified total, which ends at column 48, falls past the edge.

I'm setting COLUNAS to 42. The 36-wide field becomes 30 in both the caption and the item line, and the total field stays 12, so each line sums to 42. I could have derived the field as COLUNAS − 12, but the class already hard-codes the widths, so I'm keeping literals and only correcting the class comment to say 42 columns and 58 mm font B. A long quantity and price string that overflows 30 characters behaves as before: it simply pushes the line wider. Values still pad with spaces.

Other parts also need changing. Termica's comment for colunas should say 42. The totals and payment lines there probably take their width from colunas, so the test expectations shift by 6: for example, pad("2", 22), pad("15,50", 26) and "PIX" followed by pad 39. Termica's SAT path also needs the font reset (ESC M 0) moved out of rodapeSAT and onto the end of the whole job. That way the cancellation receipt, which calls rodapeSAT twice, stays in font B until it is finished. The tests should pin down the 30 + 12 item lines, the 42-wide totals, and the 26-space padding of the SAT item line.